In getClusterBitmap, the local BitmapFactory.Options variable is named testingOptions. That name suggests leftover test or debug code, but it is the real production decode configuration. The name should plainly describe what the variable is, so readers aren't misled about its purpose.

Right now getClusterBitmap creates a BitmapFactory.Options called testingOptions. On Honeycomb and later it sets inMutable to true on it, then passes it to BitmapFactory.decodeResource. If the decoded bitmap still comes back immutable, the method copies it as ARGB_8888 so a Canvas can draw on it. Nothing about the variable is experimental. The "testing" prefix is just a misleading label on the options every cluster icon is decoded with. I'll rename it to options within the method and leave everything else alone. That keeps the SDK check, the decode call and the mutable-copy fallback exactly as they are.

The variable is local, so only its three uses inside the method need updating. No other file or member can refer to it. Behaviour doesn't change, so no new test is needed. Any existing check that cluster bitmaps come out mutable and drawable should still pass untouched.